The trend updater that fills in the "change since previous measurement" row no longer builds. Both the weight screen and the Ixdadex screen have had their view fields renamed to describe what they show: the previous measurement date, the weight delta, the body mass index delta and the body fat delta. The shared number-formatting helper has also been renamed. The updater still uses the old names. It needs to use the current names so the project compiles again, with the same icons, text and formatting on both screens as before.

The updater's run method has two branches. When id is not 0 it casts the stored activity to WeightActivity. Otherwise it casts to IxdadexActivity. Each branch writes the formatted timestamp of the previous measurement into a date view. It then handles three values: weightChange, fatChange and percentChange. A negative value gets the down triangle and its magnitude is shown by multiplying by -1.0F. A positive value gets the up triangle. Anything else gets ic_remove and is formatted as is, and NaN lands here too because both comparisons are false. Weight text goes through lbl_act_weight_weight_value with the activity's weightUnit. Percent text goes through lbl_act_weight_percentage_value. The fat value is set as a bare number.

The problem is only in the names. The view fields this class reaches into, dateText, weightTrendImage, weightChangeText, fatTrendImage, fatChangeText, percentTrendImage and percentChangeText, have new names in both activities. The two activities also no longer use the same names as each other. On WeightActivity the targets are previousMeasurementDateText, weightDeltaStateIcon, latestWeightDeltaText, bodyMassIndexDeltaStateIcon, latestBodyMassIndexDeltaText, bodyFatRateDeltaStateIcon and latestBodyFatRateDeltaText. On IxdadexActivity they are previousMeasurementDateView, weightDeltaStateIcon, latestWeightDeltaView, bmiDeltaStateIcon, latestBmiDeltaView, bodyFatDeltaStateIcon and latestBodyFatDeltaView. MiscUtils.format has become MiscUtils.formatFloat. I should confirm in both activity classes and in MiscUtils that these names are exact, and that the fields are still visible to this class. The code only compiles if those fields are visible, because it reads them directly.

The new names make the mapping clearer. The "fat" slot is really the body mass index, which fits its text being a plain number with no unit. The "percent" slot is the body fat rate. I keep the updater's own fields, weightChange, fatChange and percentChange, as they are. Renaming them would reach into the constructor and into callers that build this runnable, and this task is limited to getting the reads and writes on the activities right.

I could pull the repeated sign logic into a helper that takes an ImageView, a TextView and a formatting function, and call it six times. That would remove the duplication the existing comment warns about, where an edit to one branch needs the same edit in the other. I leave that out here. The two activities now use different field names, so a helper would still need per-branch wiring. Restructuring at the same time as a rename also makes any behaviour drift harder to spot. A plain one-to-one rename keeps every comparison, drawable and string resource unchanged.

The edge cases stay as they are: the -1.0F negation for negative deltas, zero and NaN both going to ic_remove, and NaN being passed to the formatter as is. One thing to check is whether formatFloat formats exactly as format did, for example the number of decimals and how it renders NaN. If only the name changed, the output matches. If the body changed, both screens will show it. No other code in this class needs to change. The id check, the casts and the SimpleDateFormat-style formatter call all stay the same.

A test should cover both branches, id != 0 and id == 0. For each of the three values it should check the icon for a negative, positive, zero and NaN input. It should check that a negative input shows its magnitude, such as -1.5 showing the down arrow with formatFloat(1.5). It should also check that the weight text includes the unit and that the body mass index text is the bare number. Running it against each activity catches a field wired to the wrong view, such as body fat and body mass index being swapped.